The ad manager borrows a UI fragment class just to build the small analytics bundles it logs when interstitials are shown. This means non-UI ad code depends on a fragment base class from the `ui` package only for a static helper. The goal is for the ad manager to stop depending on UI fragment classes. The show_interstitial, show_interstitial_wit_interval and force_show_interstitial events should still be logged with the same "from" key and value. The ad logic should stay decoupled from UI code, so either side can change without breaking the other.

Right now `AdManager` imports `ui.ViewBindingFragment`, and three methods call its static `bundleOf("from", from)`: the plain show, the interval show and the force show. Each one builds the bundle for `AnalyticsHelper.logEventWithBundle`. That is the only reason the ad code reaches into a fragment base class. It creates a dependency from the ad layer on the UI layer. This is probably also why moving or reworking `ViewBindingFragment` would ripple into unrelated ad code.

I'll put the bundle-building helper in a small utility class, `app.util.BundleUtils`, that has no UI ties. Then I'll point these three calls at it. Building a `Bundle` inline in each method would also work, but it repeats the same boilerplate three times. Other callers of `ViewBindingFragment.bundleOf` probably exist elsewhere, and they gain from a shared neutral helper too. The helper must keep the same signature and behaviour, with a string key and a nullable value, so the logged events stay identical. That includes the existing "show_interstitial_wit_interval" event name, which I leave alone because renaming it would split the analytics history. The order of calls is unchanged: the store call, preceded by `setShowFrom` in the plain and force shows, runs first, then the log.

Other changes: creating `BundleUtils` itself. The remaining uses of `ViewBindingFragment.bundleOf` still need a look, to decide whether to migrate them or have the fragment delegate. A test should check that `bundleOf("from", value)` produces a bundle whose "from" entry equals the value, including a null `from`. It should also check that each show method still logs its event name with that bundle.